fetchSearchOptions and fetchAdUrls are plain functions that receive the caller's continuation and try to hand it to CoroutineLauncher.runOn, which is a suspend function. Kotlin does not allow that call. Both helpers should run their job on the API's dispatcher and return either the result or the suspended marker.

Both functions build a ResponseCallback, wrap it in a job (SearchOptionsFetch or LoadServiceUrlsJob), and pass that job, the API's dispatcher and the continuation to runOn. runOn is declared as suspend and takes only the action and the dispatcher, with the continuation hidden. A non-suspend Kotlin caller cannot supply the continuation itself, so this path does not work. One fix is to make both helpers suspend. But their return type is Any? and they take an explicit continuation, so the callers probably depend on that calling convention, and changing it would spread further than I want.

Instead I will add a small non-suspend entry point next to runOn in CoroutineLauncher. It wraps withContext(dispatcher, action) in a suspend lambda and invokes that lambda as a Function1 with the given continuation. That keeps the same semantics: it returns the value directly, or returns COROUTINE_SUSPENDED and later resumes the continuation. Both call sites then switch to it. Tests should cover three things: a job that completes synchronously returns its value, a suspending job returns the marker and resumes the continuation with the result, and an exception from the job reaches the caller.